The posted holder task reaches straight into the view holder's `adapter` field to read `pendingPosition`, `viewportWidth` and `previousPosition`. That depends on a holder internal that is meant to go away. The task should keep working through the holder's sanctioned accessor for its owning adapter, with identical alignment and selection behaviour.

Today `MiveFenHolderTask.run` switches on `mode`. Mode 0 aligns the holder to the adapter's `pendingPosition`. Mode 1 aligns to half of `viewportWidth`, which is 960 for a 1920-wide viewport. Any other mode restores `previousPosition` on `eventsGrid`. All three read `testViewHolder.adapter`, a field on the inner `TestViewHolder`. The holder already has `getOuterAdapter()`, which returns `MiveFenChannelsAdapter.this`. That is the real owner, so I route all three reads through it. This lets the separate `adapter` field be dropped or hidden elsewhere without breaking this task.

The accessor is currently package-private and non-final, so I make it `public final`. That keeps it reachable and stops subclasses from changing what "outer adapter" means. The values read are the same fields, so the arithmetic and the mode mapping stay unchanged. Other callers of the `adapter` field probably need the same treatment, and that still needs a look. A test should pin down that each mode still targets the same position, including the viewport midpoint.